The generated binding class for the Z-wave group screen calls and overrides its data-binding base methods under one-letter names: a(...) in three different shapes, c() and d(). Reading or debugging it means guessing which a is the field-change callback, which executes bindings, which sets a variable and which registers an observable. The wanted outcome is that this class, and its sibling binding classes, use the standard data-binding method names. Their behaviour must stay exactly as it is. The point is that overrides and calls become readable and can be checked against the framework.

Today ZwaveGroupBinding extends DataBindingBase3 and overrides a(int, Object, int) for field changes, a() for executing bindings, a(int, Object) for setting a variable, and c() for reporting pending bindings. Its setters call super.d() to schedule a rebind, and the constructor maps views through ViewDataBinding.a(bindingComponent, root, 19, sViewsWithIds). The comments already say what each method does ("executes the pending bindings", "sets a binding variable by its id"), so the names are the only thing that is unclear.

The worst case is setEditMode, which calls a(0, editMode) to register the observable as local field 0. A variable setter with the same name and two arguments sits in the same class. Which method that call reaches then depends on overload resolution between the base class method and this class's override. It probably resolves to the base registration method because ObservableBoolean is more specific than Object, but a reader should not have to work that out. Calling it updateRegistration removes the doubt. The same goes for d() becoming requestRebind(), c() becoming hasPendingBindings(), and the mapping helper becoming mapBindings.

I am renaming to the standard names rather than adding descriptive wrappers around the one-letter methods. Wrappers would leave two names for each operation, and the @Override annotations would still point at the opaque ones. With the real names, the compiler checks every override against the base class signature. That means DataBindingBase3, ViewDataBinding and the other bases must declare these names at the same time. ZwaveGroupItemBinding, RoomListBinding and CameraListItemBinding3 change alongside, including invalidateAll and a comment that referred to e(). Any remaining callers of the old names elsewhere still need a look, since a missed one either fails to compile or, for an overloaded a, could silently bind to a different method.

No logic changes. onFieldChange still returns false for any local field other than 0. setVariable still returns false for unknown ids and handles id 5. The dirty-flag bits 0x1, 0x2, 0x4 and the 0x8 assignment on invalidation stay as they are, and so do the notifyPropertyChanged ids 5, 8 and 12. The mapping still uses 19 slots. Each method body keeps its statements; only the names of the methods it overrides or calls change.

A test should construct the binding on an inflated root and set each variable. It should then check that hasPendingBindings() is true before executeBindings() runs and false afterwards. It should also check that setVariable with an unknown id returns false. Most importantly, it should check that after setEditMode, toggling the ObservableBoolean reaches onFieldChange for field 0. That proves the registration call hits the registration method and not the variable setter.